Demand and trip states are compared as bare numbers such as 201, 203, 301 and 312 across the driver-side code, including the demand detail model, its preview and list presenters, and the trip detail presenter. Nobody can tell what a given number means without asking or digging through the code, and a typo or a server-side renumbering would fail silently. Replace these literals with named state values kept in one place next to the trip manager, so every check reads as the state it means. Behaviour must stay exactly the same.

In this model, transferActionText chooses the action label and sets actionEnable by comparing the state against raw integers: 201, 203, 202, 207 and 208 are demand states, and 301, 302, 309, 310 and 312 are trip states. The JSON parsing code also calls TripManager.transferState with a bare 300 as the base value for the trip state. The same numbers appear in the preview presenter's switch, in the trip detail presenter's if chain, and in the list presenter's invite and confirm checks, and only some of them carry comments saying what they mean.

I want to give each value a name on TripManager, since transferState already lives there and every caller imports it. The names should follow the groups the numbers fall into: DEMAND_STATE_* for the 2xx values, TRIP_STATE_* for the 3xx values plus TRIP_STATE_BASE for 300, and SUPPLY_STATE_CANCELLED for 104. An enum would be cleaner, but these values are used as switch case labels and passed around as int, and transferState turns the server's state string into an int. Static final int constants keep those cases compiling and leave every signature alone. Each constant must equal the literal it replaces, and the comparison order in transferActionText has to stay the same, so that behaviour does not change.

The literal 300 passed to transferState is a base or offset rather than a state, so its constant should be named to make that clear. Every other file that still uses these numbers has to be converted in the same pass, and the comments that quote the numbers can stay. A small test should check that each state maps to the same actionText and actionEnable as before, including the fallback branch.